Charts can't serve as the source for the range filter panel. The panel needs a few things from its source: a title, localized labels and texts for its custom range dialog, a default range, and a way to apply the chosen range. Today a chart offers none of these, so a chart's range can't be filtered, and each chart can't keep its own stored range. Charts should provide all of this, using the chart's own title and localized strings, and should start on their whole range. Callers also need a way to ask whether a chart has been built yet.

The chart base class already has most of what is needed. It has a title through getChartTitle, applies bounds through updateRange, and shows a TimeRangeDialog through showTimeRangeDialog. The range panel now builds its preference keys from its source's getTitle and falls back to the database path when that is null. So the chart must answer the range-store questions under the names the panel uses. I will implement them as thin delegations rather than duplicating logic. getTitle returns getChartTitle, and setRange forwards to updateRange. The OK, Cancel and Help labels reuse AbstractUserInterface's constants, so the dialog matches the rest of the interface. The other texts come from the chart's bundle through LocalizedStrings.

The default range is index 0, the first entry of the range list, which is the whole range. This keeps today's behaviour of showing everything until the user narrows it. attach keeps the filter's dialog in a private field. For now the dialog is still shown through showTimeRangeDialog with whatever dialog is passed in.

I also want a simple check for whether the chart is built. buildPanel is meant to run once, and chartModel.isInitialized probably reflects that. Separately, the 2.5f stroke is used for AWRChart's note lines, not for outlines. I'll rename it to annotationStroke and document it. Every subclass that refers to outlineStroke then has to be updated.

There are some edge cases. A chart whose title is null gets the database-path key. Two charts with the same title would share stored bounds, so titles have to stay distinct per report. The bundle keys range.start, range.end, range.from, range.to, range.hint and min.max.constraint still need checking in the resource bundles, or the labels show missing-key text.

Tests should pin down a few things. setRange must pass the same start and end to updateRange. getDefaultRange must be 0. getTitle must equal the chart title. The isConfigured check must be false before initChart and true after it.